Running an external command can hang: when it writes a lot of output, the tool waits forever and nothing gets logged. Commands should always finish, with stdout logged as it arrives. The input stream copied to a destination file should also be closed afterwards.

Today the code starts the command with Runtime.exec and calls p.waitFor() before it reads stdout. If the child writes more than the pipe buffer holds, it blocks on the write. We block in waitFor, so neither side moves. stderr is never read at all, so it can fill up the same way.

I want to read stdout line by line, logging each line, and only then wait for the process. I will discard stderr through ProcessBuilder rather than drain it on a second thread. That is simpler, and stderr was never logged anyway. Runtime.exec split the command string on whitespace, so splitting the trimmed cmd on runs of whitespace should keep the arguments the same. The command itself must still not be logged, since it may carry a password.

Separately, the method that writes to destination never closes is. I will add it to the try-with-resources so it is closed along with the PrintWriter. A test should run a command that prints a large amount of output and check that it returns and that every line is logged.